The fragment class called CourseDetailFragment2 has a name that says nothing about what it does, and it is easy to confuse with CourseDetailFragment. It should be renamed to describe its real role, and every listener that casts to it should use the new name.

In ActionClickListener, case 20 casts this.first to CourseDetailFragment2. It reads the CourseModel and CustomOrderModel from second and third, then passes the fragment to RuntimeChecks.checkParameter as "this$0". The class is imported next to FolderCoursesFragment and the other app.ui fragments. Because the name sits so close to CourseDetailFragment, the two screens are easy to mix up. Once the class gets a name that describes it, this file only needs its import and its cast updated. The behaviour of the branch stays the same.

I am keeping the local variable name courseDetailFragment2 and the "this$0" label. That keeps the rename small and avoids touching logic inside the switch. DismissListener, SwitchClickListener, ClickRouter and ClickActionListener also cast to this class, including its static DEFAULT_FLAGS. They all have to move in the same change or the build breaks. Other references may exist and still need a search. A test should check that the project compiles and that clicking a kind-20 action still reaches the renamed fragment without a ClassCastException.